When a user joins a doctor video call whose room began longer ago than its allowed length (for example, joined 21 minutes after the start of a 20-minute room), the call should not carry on open-ended. The app should tell the user with its usual "…分钟自动结束" message and leave the video room at once. Without this, calls can run past the time the service is meant to give.

ChatActivity gets its call details from the intent: sendVideoCall, roomNum, beginTime (formatted as "yyyy-MM-dd HH:mm:ss"), roomUserStatus, closeRoomMinute and closeRoomRemindMinute. The time limit probably works as a countdown that counts from the join moment or from beginTime. If it only schedules the end for some point in the future, a join that comes after the closing moment probably never hits a non-negative trigger, and the user stays in the TRTC room. I want the elapsed time measured from beginTime. When that is already past closeRoomMinute, the screen should show its toast ending in "分钟自动结束" and leave the room right away, not schedule anything. I still need to check the remind path, because a reminder at closeRoomRemindMinute should not fire after the call has closed.

The test should grant CAMERA and RECORD_AUDIO and open ChatActivity with a room that began 21 minutes ago, closeRoomMinute 20 and closeRoomRemindMinute 5. It then waits until the latest toast ends with "分钟自动结束" and checks that TRTCCloud.sharedInstance(app).isInRoom() is false. The test matches only the end of the toast because the minute count inside the message may be worded in different ways.